The encounter DTO serializers each reach for a different JSON helper to do the same things: unwrap the decoder into a JSON object, check its keys, read typed fields and encode the result. The story encounter "effective" serializer still uses its own helper. It should use the same shared reader as its siblings, so that validation and error reporting stay consistent and are kept in one place.

Today StoryEncounterEffectiveDtoSerializer decodes through JsonCodecSupport. decodeJson hands back a wrapper whose element holds the object, checkKeys validates against requiredKeys, and readBoolean, readInt and readReasons pull the fields. encodeJson writes the finished map back out under the label "effective". The neighbouring serializers for eligibility, profile deletion and the match page are moving to JsonFieldReader, so this one should move too and stop being an outlier. Otherwise error messages and key handling could drift from one DTO to the next.

The swap is mostly one-for-one. requireJsonObject returns a pair, and the object now sits in its second slot rather than in element, so the cast has to read second. checkKeys becomes requireExactFields, which the match-page comment says demands every required key be present. I keep the key check ahead of any field read so that a missing field still fails up front, and I leave the field order and the "effective" label alone. Reasons go through JsonFieldReader.readReasons. I should make sure that method exists with the (object, label) signature, because eligibility uses readEligibilityReasons instead. A test should round-trip a full object, and should check that a missing key, a non-boolean flag or a non-integer eligible_character_count still fails naming "effective". If requireExactFields also rejects unknown keys, as its name suggests, the test should cover that case as well.